The transition effect classes have misleading parameter names. The third constructor argument is called startFrameIndex, but callers pass an effect code. The last two setupViews floats are named scaleX and scaleY, but they carry forward and backward durations. Anyone reading or extending an effect like the curtain transition is misled about what these values mean. The names should describe the real data.

In CurtainEffect, as in every TransitionEffect subclass, the constructor hands its third int straight to super without using it. setupViews forwards all its arguments to the base class before building the base, reveal and curtain views. The parameter names come from the base signatures, and those names no longer match the values: the int is an effect code, and the two floats are forward and backward durations, not scale factors. I am renaming only, to effectCode and forwardDuration/backwardDuration. Types, order and the curtain behaviour stay the same, so callers need no edits.

This does not have to be done everywhere at once. Each override must match the base setupViews only in parameter types, not names, but I still update TransitionEffect and every sibling effect, including Stripe, Grid, Slide, Circle, MaskArrow and MaskWave. Any body code that read scaleX or scaleY under those names would stop compiling, so I still need to check the rest of the base setupViews. No test is needed beyond a clean build and an unchanged curtain transition.